The edit-bill binding class for the aggregator screen is full of local variables that are computed and then never read: constant expressions like `2 % 2` and parity values taken from the counter arithmetic. They add noise to every accessor, to `inflate`, `bind` and the string helper, trigger unused-variable warnings, and make the real control flow hard to review. Please clear out these dead locals so the methods read cleanly. Nothing observable may change: inflation, binding, the root view returned, and the updates to the static counters must all behave exactly as they do today.

Right now each public method in this binding opens with `int i = 2 % 2;` and then, after every update to `flowIndex` or `flowMirror`, computes something like `int i11 = i10 % 2;`. None of these results is ever read. `getRoot` and `getRootLayout` return the root layout, the two `inflate` overloads inflate `R.layout.fragment_aggregator_edit_bill` and optionally add it to the parent, and `bind` looks up `btn_cancel`, `btn_done`, `edit_card` and the rest through `ViewBindings.findChildViewById`. The parity locals play no part in any of that. They also appear in `decodeStringInto`, once at the top and once just before the decoded string is stored in `out[0]`.

These expressions are pure int arithmetic with a constant, non-zero divisor, so they cannot throw and have no side effects. Deleting them cannot change what any method returns, and it cannot change the order or the values of the static field writes. That is why I am removing only the dead declarations and leaving the counter updates alone. Those updates do write to `flowIndex`, `flowMirror` and `decodeCounter`, which are static state. Something else could read them, so pulling them out would be a behavioural change and would need its own check of every reader. I am also not going to restructure `decodeStringInto`. The only thing that method loses is its two unused locals.

Some locals look similar but are still needed, and I have to keep them. In `getRootLayout`, the chained assignment `int i2 = flowIndex = i1 % 128;` stays because `i2` feeds `i4 = i2 + 63`. Besides the opening `i = 2 % 2`, `i3 = i1 % 2` is dead. Wherever the result of `+ N` or `% 128` is stored in a field or used afterwards, it stays. I will check each candidate by searching for further reads inside the method before I delete it. A few now-unused names will remain as gaps in the numbering, such as `i12` following `i10`. That is cosmetic, and renaming them would only make the change harder to review.

The class probably has siblings generated in the same style, so the same pattern likely shows up in other binding classes, and I expect to apply the same mechanical cleanup there. Each of those files still needs its own look for the same kind of live-versus-dead distinction, because the chained-assignment case shows a variable can look dead and still be read.

For verification, the behaviour to pin down is the one that already exists. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. `inflate(inflater, parent, true)` adds the root to the parent exactly once. `inflate(inflater, parent, false)` leaves the parent untouched. `bind` on a view missing one of the required children still fails the same way it does now. A check that the static counters end in the same state after a fixed sequence of calls as they do before the cleanup would confirm that no live arithmetic was removed by mistake.